If the user leaves the app while the app list is still loading and then comes back, the list never loads again. The scan was stopped for good, so the screen stays empty. Returning to the app should start a fresh scan and show the installed apps normally. Leaving mid-load should still clear the loading overlay.

Today, when the load is unfinished, onPause calls scope.cancel(). That cancels the whole CoroutineScope, including its Job. After that, any launch on the same scope is dead on arrival, so the scan that the next resume starts never runs. The fix is to cancel only the children of the scope's context with cancelChildren. That stops the running scan but keeps the scope usable. I could instead recreate the scope on resume, but the field would then have to be mutable and every use would have to be rechecked. Cancelling children is smaller.

Cancellation is cooperative. The scan loop over allInstallAppList makes blocking PackageManager calls and probably never suspends, so it would run to the end anyway. I'm adding ensureActive() at the top of each iteration so it really stops. The back-stack pop stays as it is. A test should pause mid-scan, resume, and check that the list appears and the overlay is gone.